Our reactive call chains use two opaque method names, `p0` and `r5`, to mean "apply a scheduler transformer" and "subscribe with a callback". In the wish-gift presenter and many other presenters, view models and handlers, every network call reads as `.p0(...).r5(...)`. New contributors can't tell what these do, and searches for the usual operator names find nothing. I want these call sites to read with the standard operator names for composing a transformer and subscribing. Threading, callbacks and what each request does must stay exactly the same.

Today `WishGiftPresenter` builds each request the same way. It takes an Observable from `ApiClient.getApi()` (`checkFansHint`, `saveWishGifts`, `loadWishGifts`, `getGiftInfo`, `getUserAssets`), passes it through `p0(SchedulerProvider.io())` to choose its schedulers, and then hands an `HttpResultCallback` or a `WishSendCallback` to `r5`. In three of these methods the result of `r5` goes into `subscriptions.add`, so `r5` returns the subscription handle. In `loadGiftAndAssets`, the two `p0`-wrapped observables are passed to `Observable.zip` with a `BinaryFunction`, and the zipped stream is then given to `r5`.

These names say nothing. By how they are used, `p0` is compose and `r5` is subscribe, but a reader has to work that out at every call site. The rest of the project has the same problem. Push handling, the shop and broadcast view models, the invite dialog, the spirit component, the clipboard monitor and others all use the same pair. The click throttling in `SendFlowerFragment` also uses `T5` where `throttleFirst` is meant. So this is a project-wide rename of how the Observable API is called, and this presenter is one part of it.

I'm renaming the calls to `compose` and `subscribe` instead of adding local helper methods or comments. A wrapper would only hide the unclear names behind another layer, and comments would drift out of date. The arguments stay the same: `SchedulerProvider.io()` and the callback objects with their `onSuccess` and other overrides are passed as before. The Observable type must actually expose `compose` and `subscribe` with the same signatures and return types. `subscriptions.add` still needs a subscription back, and `zip` must still accept the composed observables. I still need to check where the Observable class is defined so the calls resolve to the same behaviour. Some other opaque names, such as `n5` and the composite subscription's `a`, appear in other files. Whether they get renamed now is a separate decision, and the compiler will tell me if I miss anything that must change together.

Behaviour must not change in the edge cases the comments describe. An empty `wishId` in `saveWishGifts` or `loadWishGifts` still returns before any request is made. A literal "null" extra is still not skipped. The panel still closes only after the server confirms the save. A successful fans-hint check still goes on to `loadGiftAndAssets`. The zip still waits for both gift info and assets before `WishSendCallback` checks the balance. Only the method names change, so none of this logic is touched.

For tests, I'd pin the observable outcomes with a fake API returning canned results. A successful `checkFansHint` should trigger the gift-info and assets requests. An empty wish id in `saveWishGifts` should make no call. A successful save should close the view, and a successful load should reach the view. The zip should deliver gift info and user assets to the send callback. Beyond that, the main check is that the whole project compiles with no call to `p0`, `r5` or `T5` left.